The favorite-group list adapter and several sibling adapters still import short, unclear package names such as og.Intrinsics, ud.BaseAdapter and ud.ItemSection. They do not line up with the real Kotlin runtime and Groupie library types that the rest of the app links against. These classes should be built on the real library types, so the adapters compile against them and are readable and maintainable like ordinary code.

Today FavoriteGroupListAdapter extends ud.BaseAdapter and keeps a single ud.ItemSection, which it adds to itself in the constructor. It checks its arguments with og.Intrinsics.i. What these names mean is unclear. In this class they map one-to-one onto Groupie's GroupAdapter and Section and onto Kotlin's Intrinsics.checkNotNullParameter. So I replace the imports with com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section and kotlin.jvm.internal.Intrinsics, and I rename the call sites. Behaviour stays the same: one section is created and added in the constructor, listener and folders get null checks with the same messages, and addFolders still appends without dropping duplicates and skips groupId 0.

The same rename runs through other adapters: the ranking, search results, item list, premium recipe, suggest and menu candidate classes. It also covers Kotlin's Lazy, LazyKt and Function0, and Koin. Some leftovers, such as ud.Item in the search adapter and CollectionsKt.q, still need a look to decide where they belong. A test should build the adapter with a listener, feed it folders including one with groupId 0, and check the item count. It should also check that a null listener throws.